The session cursor mapper still reads column adapters by old names: agendaType, timeBound, timeSession and location. The agenda adapter holder now exposes them as typeAdapter, timeBoundAdapter, timeSessionAdapter and locationAdapter. The mapper needs to compile against that holder again and decode session rows the same way as before.

The mapper in SessionCursorMapper's invoke builds a SessionFactory from the cursor. It decodes the type, bound, timeSession and location columns through owner.database.columnAdapters. It uses the properties agendaType, timeBound, timeSession and location. AgendaAdapters now declares typeAdapter, timeSessionAdapter, locationAdapter and timeBoundAdapter, so these references no longer resolve. The bookmark row mapper is being moved from timeAdapter to timeBoundAdapter in the same way. I rename the four references and keep the decoding logic as it is. The non-null type and timeSession columns keep their `!!` reads. The nullable bound and location columns still decode only when present. The speakerRole and showRole handling does not touch the column adapters, so it stays untouched.

I could add deprecated aliases under the old names on the adapter class instead. That would leave two names for the same adapter, and the generated queries already expect the new ones. Other readers of columnAdapters probably need the same renames, and a project-wide search should find them. A test should map a cursor with null bound and location columns and one with populated columns. It should check that the decoded type, timeSession, bound and location match what the adapters produce.